The class chat screen no longer builds against the libraries and shared helpers the rest of the app now uses. Its calls to the pull-to-refresh layout, the list adapter, LiveData observation, the user, sign-in and base caches, the database DAOs and the chat result do not match the current APIs. Pull-to-refresh on the chat list is also not connected in this screen, so pulling down does not reload messages. The screen should compile again, behave as before for sending, loading and tapping messages, and reload its history when the user pulls to refresh.

Right now this activity talks to its dependencies through names that don't line up with what the project uses. The refresh layout is typed as `j` from `com.scwang.smartrefresh.layout.e` and finished with `c(...)`. The adapter is driven with `f(...)` to append and `N(...)` to find a child view. LiveData is observed with `h(this, ...)`. The caches are reached via `getInstance()`, and the DAOs via `getTaskDao().queryById` and `getGroupMemberDao().queryByUserId`. Sibling screens such as `MessageBoardActivity`, `ClassRoomActivity` and `BaseChatProvider` are moving to the readable API at the same time. That means the new SmartRefresh `RefreshLayout`, BaseQuickAdapter methods, `observe`, and the `create5()`/`create4()`/`create()` cache accessors. This class has to follow or the module won't compile.

Most of the work is a direct mapping, and I want each call to keep its meaning. `f` becomes `addData`, which appends the saved `ChatEntity` in both the group and class send paths. The mode check around it stays: append only when `isGroupMode` matches the target. `N(chatList, msgId, IdRes.rl)` becomes `getViewByPosition` with the same arguments. Every `h(this, ...)` becomes `observe(this, ...)` with the same lambdas. `FileNames.buildName` becomes `getFileName` when renaming the temp audio file, and the unchecked `renameTo` stays as it is. The DAO calls become `taskDao().getById` and `groupMemberDao().findByServerId`. The group member lookup is still keyed by the current user's id. I should confirm that `findByServerId` really filters on the user id field and not some other server id, since both member-lookup sites depend on it.

`ChatResult` needs care. `hasMore()` and `getMessages()` don't exist on it any more. The list comes from `getChats()`. The value handed to the refresh layout now comes from `isSuccess()`, because `finishRefresh(boolean)` takes a success flag, not a "more data" flag. The local variable is still called `hasMore`. After `finishRefresh`, the list still scrolls to the last item.

The refresh layout itself isn't looked up anywhere in this activity's view setup, and no refresh listener is registered. Pulling down likely does nothing unless the base class handles it, and that needs checking. I'll assign `refreshLayout` from the `srlChat` view in the same place the radio group and title click are wired. Its listener calls `loadMessages(false)`, while the initial load and mode switch keep using `loadMessages(true)`. I'm referencing `R.id.srlChat` through `com.edu.message.R` because I don't know that `IdRes` exposes it. Whether an `IdRes` entry exists that I should use to stay consistent needs a look. One edge case: `showMessages` null-checks `refreshLayout`, but the new setup calls `setOnRefreshListener` right away. If a layout variant lacks `srlChat`, that call will throw. I need to check that every chat layout used by this activity includes it.

Other things must line up for this to build. `BaseChatActivity` probably declares `refreshLayout`, `chatAdapter` and `chatList`. Its field type has to become `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, or the assignment and `finishRefresh` call won't type-check. The adapter's base class must expose `addData` and `getViewByPosition`. The old `j` import goes away and the new one replaces it.

For tests, I'd pin down four behaviours. A pull-to-refresh gesture triggers a load and ends with `finishRefresh` receiving the result's success flag. A message sent in the active mode is appended and the list scrolls to the end. A message sent for the other mode is saved but not appended. Tapping a chat item resolves the child view and detects self-authorship from the current user id. Group mode should still be entered only when a member row with a non-null `groupId` exists for the current user.